WatchModule has no factory methods for two bindings the graph references: FactoryProvider binding 62, which should produce a Watch from a ComponentSupplier, and ServiceFactory case 442, which builds a watch layout from a Clock2 and a WatchLayoutConfig. Add them so those bindings resolve to real methods.

WatchModule currently ends with a holder class that keeps an unmodifiable dependencies list. Nothing in it answers binding 62 or case 442. For binding 62 the existing Watch type takes a ComponentSupplier, so a static watch method that wraps the supplier is enough. Case 442 is harder. The top-level WatchLayout is an enum, so it cannot carry a clock and a config, and reusing it would change its meaning. Instead I nest a final WatchLayout class inside WatchModule that keeps both arguments as public final fields, with a package-private constructor. Other modules are getting nested value classes of the same kind, such as PowerModule.Power and ShortsModule.MediaSource.

Nothing reads either binding yet, and the doc comments say so. Callers therefore need no changes. Still, anything that names WatchLayout inside WatchModule now resolves to the nested class, so that needs a look. A test should check that provideWatchLayout keeps the same clock and config instances, and that watch passes its supplier to Watch.